When a device is tapped in the device list, the equipment details screen opens with only the QR key and the type name. It does not know the device's activation type, so it cannot act on it. The screen should receive that type too. Separately, a failed device-list request can crash the app while it logs the error, and it should not.

In SheBeiFragment, the item click builds an Intent to EquipmentDetailsActivity. It puts "qrKey" and "activeTypeName" but not the numeric activeType from data.get(position). I will add it under the key "activeType". I pass it as a String through String.valueOf, probably because the details screen reads its extras as strings, and I still need to check how that activity reads it. Tests should confirm that tapping a row opens details carrying the right activeType for that row.

The onError handler logs e.getMessage().toString(). As the existing comment says, getMessage() can be null for some throwables, and then toString() throws on the main thread. Plain string concatenation already handles null by printing "null", so I drop the toString() call instead of adding a null check. The old comment goes with it. I keep the log tag as it is. A test should feed an error with a null message and check that the screen survives.